Two problems on the main menu. Picking "归隐山林" (exit) quits the game at once, even when an extra menu link is configured. In that case the player should first be asked to confirm and then be shown the exit tip. Also, the opening story scroll is drawn in plain white on the menu's white background, so players can't read it. It needs to be legible.

Today the "归隐山林" branch calls Main.self.destroyApp(true) straight away. When SmsConfig.addMenuLink is non-null and non-empty, I want to show a confirm first. I'll do that with SceneCanvas.self.showMeg using Message.SHOW_OPERATE and the OPERATE_exitInfo operation, then return before the destroy call. Confirming should lead on to the exit tip. Probably the exit-info operation ends by destroying the app, but I still need to check that in Message. With no link, or an empty one, the current immediate exit stays as it is.

For STATE_STORYMOV, the colour is set to 0xffffff before the loop and the loop uses g.drawString, which vanishes on the white menu background. Rather than pick another flat colour, I'll reuse Tools.drawFontWithShadow, which the STATE_STORYEND prompt already uses. I'll draw in 0xffe951 with a 0x212121 shadow, keeping the same x, y and LEFT|BOTTOM anchor. A test should force the story state with storyY and targetY set, render a frame, and assert that some pixels in the text area are not white.